Cancelling a download in FileDownloader breaks the queue. The downloads queued after it are dropped or end up cancelled at once, and the cancel request itself seems to be treated as a download. Cancelling should stop only the download in progress, and later queued downloads should still run normally.

Right now onHandleIntent assumes every intent it gets is a download. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH without checking the action. A cancel intent probably also reaches this handler after it has set the flag elsewhere, likely in onStartCommand, which still needs a look. It would then be run as a bogus download with missing extras. The cancelled field is also never reset, so once it turns true every later download sees it. Then the cancel branch calls stopSelf() with no start id, which ends the whole IntentService and throws away the intents still waiting in its queue.

My fix has three parts. onHandleIntent returns at once for ACTION_CANCEL, it sets this.cancelled to false at the start of each real download, and the cancel branch no longer calls stopSelf(). It still marks the listener cancelled and calls broadcastCancelled. IntentService already stops itself once the queue is empty, so the explicit stop isn't needed.

A test should queue two downloads, cancel the first, and check two things. The cancelled broadcast arrives for the first download only. The second download completes.